If the user leaves the fetch-data screen before its wait ends, the battery receiver stays registered and, when the timer fires, MainActivity still opens from a screen the user already left. Leaving early should release the receiver and open nothing.

Today the only place batteryReceiver is unregistered is leaveToMain, which the timer thread reaches after the wait. It then unconditionally starts MainActivity and finishes. If the user presses back, or the activity is recreated, nothing releases the receiver. The screen leaks it, and when the timer fires, a dead activity still launches MainActivity. I add an onDestroy that unregisters when leaveToMain has not already done so. A leftToMain flag prevents a double unregister, which would throw. leaveToMain returns early when isFinishing() or isDestroyed(), so the late timer neither unregisters again nor navigates.

One edge case needs care. Once leaveToMain has finished, onDestroy still runs, and the flag keeps it from touching the receiver a second time. The test should build the activity, press back, and destroy it. It should then assert that no registration of batteryReceiver remains. Next it should interrupt and join timerThread, idle the looper, and check that no activity was started.